After the indicator service is stopped, it keeps reacting to things it should have let go of. Incoming calls can still update its foreground notification, and a pending network location request stays registered. Stopping the service should end all call-state listening and every location request it made. Each phone-state broadcast should also renew the one call listener rather than piling up new ones.

Today the service's teardown unregisters the screen receiver, the preference listener and the sensor listener. When location permission is held, it removes only `gpsLocationListener` from the location manager. The network fix listener is never removed, so a service stopped while it waits for a network fix leaves `networkLocationListener` registered. Call state has a worse problem. The broadcast receiver builds a fresh `ServicePhoneStateListener` on every phone-state broadcast and registers it with the `TelephonyManager`, and nothing ever calls `listen` with `LISTEN_NONE`. Calls keep reaching a service that is already gone.

I'll have the receiver keep a single listener and reuse it, so that a repeat `listen` only renews it. That gives teardown one reference it can pass with `LISTEN_NONE`. The reference is null if no call broadcast ever arrived, so I guard on that. Creating a listener only to unregister it would be pointless. The network listener is removed next to the GPS one, inside the same permission check and the same null check on `locationManager`. Tests should cover three things: the same listener instance survives several broadcasts; a ringing call after stop leaves the last foreground notification unchanged; and the network provider has no listeners once the service stops.